The reviews screen for a film opened with a movie_id can show the wrong reviews. Loading starts before the screen has said which film it is for, and PagingData emitted before the screen starts collecting is lost. The list should hold only that film's reviews, loaded once the screen is ready.

In ReviewVM, reviewsFlow is a Pager whose pagingSourceFactory reads the mutable page field (default -1) through dataSource.withContentId(page). The flow goes through cachedIn(viewModelScope) and then shareIn with SharingStarted.Eagerly and replay 0. Eagerly makes the first PagingSource as soon as the view model exists, before the screen can set page, so it loads with -1. With replay 0, any PagingData emitted before the screen subscribes is also dropped. The result is a list for the wrong content id, or an empty one.

I could make page a constructor argument or a StateFlow feeding flatMapLatest, but both mean changing how Koin builds ReviewVM and how the screen talks to it. Switching to SharingStarted.Lazily is smaller. The upstream starts on the first collector, after the screen has set page, and that collector gets the first emission. One thing needs a look: the screen must set page before it first collects. The kdoc should say this. A Robolectric test should open the screen with movie_id 101 while a review for film 202 sits on the server. The list should have exactly one item, and pressing OK on it should open the report dialog.